Every Robolectric test class in the app's test suite repeats the same scaffolding: a private AppDriver field, a @Before that builds it, and an @After that closes it. Common steps also live in scattered helpers: a home screen opener in Screens or Accounts, a photo taker, a coupon check. I want the suite to share one setup and teardown and one set of everyday actions, so new tests stay short and consistent.

CashTest currently declares its own `app` field and builds a fresh AppDriver in setUp. It closes it in tearDown. It reaches the home screen through Screens.home(app). CouponTest, LoginTest and MineTest repeat the same pattern. LoginTest and MineTest also call Accounts.reset() before building the driver, so that reset has to move into the shared setup or every class risks starting from a different state. My plan is a common base class, AppTestBase, that owns the field and its lifecycle. I'll put the frequently used actions on AppDriver itself as home(), takePhoto(id), tap(view, text) and hasCoupon(user, coupon). A static utility class that still takes `app` as an argument would be the other route, but instance methods read better and drop the redundant parameter.

In CashTest this means extending the base and dropping the JUnit Before/After imports and the field. The guest test then opens home with app.home(). The `app` field must be visible to subclasses, probably protected. Flows tied to one area, like MineTest's login-then-mine-tab, can stay as Accounts helpers rather than crowd the driver. The existing tests are themselves the check. They must keep passing unchanged in behaviour, especially the guest-redirect-to-LoginActivity case and the coupon ownership assertions.